When the custom-SSL tunnel mode is active in the yoyo build, the profile rewrite re-reads the tunnel type and SSL port straight from preferences. It should use the tunnel mode and port this service is actually running with, so the generated profile stays consistent with the active session.

Right now the custom SSL host and port block checks appSettings.prefs.getInt("TUNNEL_TYPE", 0) == 5, and then rebuilds the port with Integer.parseInt(appSettings.prefs.getString("SSL_PORT", "443")). The rest of the method probably already works from the service's own customTunnelMode and sPort, so this block can disagree with them. That happens if the preferences change under a running session, or if the mode was picked some other way than from the stored pref. The parseInt call also throws on a blank or non-numeric SSL_PORT string, and that would abort the profile rewrite.

I'll switch the condition to customTunnelMode == 5 and pass sPort directly to replaceRemotePort. I still need to confirm that sPort is a string holding just the port number, and that it is set before this point for mode 5. The CustomSSLPortEnable and package checks stay as they are, and the host still comes from PROXY_HOST. A test should check that in mode 5 the remote line gets PROXY_HOST and sPort, even when the stored TUNNEL_TYPE or SSL_PORT differs.